The register callback names its response parameter `o`, both in `success` and in `handleRegisterResponse`. It is read many times while the customer is filled in, and the single letter gives no hint of what it holds, so the code is harder to follow. The login callback has the same problem. Both should use a clear, matching name for the API response. Behaviour must stay exactly the same: same fields copied, same gender mapping, same dialog dismissal.

Today `success(RegisterCustomerResponse o, Response response)` simply forwards to `handleRegisterResponse`. That method dismisses all loading dialogs, checks `o.success`, and on success copies guid, first and last name, date of birth and email from `o.data` into `Customer.current()`. It maps `o.data.gender` to MALE or UNDEFINED when the string matches, and to FEMALE otherwise. The name `o` reads like a stray Object and obscures that this is the parsed register response. I'll rename it to `result` in both methods and at every use. That gives `result.success` and `result.data.*` with no change in logic. The same rename goes into the login callback's `success` and `handleLoginResponse`, including its alert handling on `result.alerts`, so the two callbacks read alike.

A plain rename is enough. I'm not pulling out a shared helper for the duplicated gender ternary, and I'm not changing its fallback to FEMALE or its handling of a null gender. That would change behaviour and belongs in a separate piece of work. Because the parameter is local, no callers change, though anything else that overrides or calls `handleRegisterResponse` is probably worth a quick check. A test, if any is added, should assert that a successful response still fills the same customer fields and gender values, and that loading dialogs are dismissed on both success and failure.